After a folder is opened in Browse, the Home board does not show that folder's items, so Home stays empty or out of date. Home should be built from the last non-empty folder listing the user opened, so it reflects what they were actually browsing.

Today `loadFolder` publishes the entries to the UI state. When the list is non-empty, it also serialises them into a JSONArray for its own cache. Home is built from a different input. `HomeScreen` builds its rows from `homeInputsFromLastListing(ctx)` and resolves taps through `lookupUrl`. Both probably read a last-listing record kept through `ShellState`, which the folder loader never writes. So I have the loader hand the listing to `ShellState` right where it already handles the non-empty case. I also pass the folder's full location: `start` alone when `path` is empty, otherwise `start/path`, so the root gets no trailing slash.

I keep the write inside the `isNotEmpty` check. Opening an empty folder then leaves the previous board alone instead of blanking Home. I still need to check that the record `ShellState` stores matches what `homeInputsFromLastListing` and `lookupUrl` expect, including the item ids that taps now look up. A test should open a folder and check that Home shows its items. It should also open an empty folder and check that the earlier board remains.